The market rates test currently checks only that tapping the vegetable entry on the main market screen opens the next screen. It never checks that the entry shows its Tamil label, "காய்கறிகள்", so a missing or wrong label would go unnoticed. The test should catch this.

In the test, the main market activity is built and the test waits for the gold rate view to contain "7250". It then clicks the view with id veg and asserts that the next started activity is Market1. Nothing checks what that view displays, so a blank or swapped caption on the vegetable tile would still pass. The veg view is probably a container and not a TextView itself, with its caption as the first child. That would explain why the label is not read directly with findViewById.

I will cast the veg view to ViewGroup, take child 0 as a TextView, and assert its text equals "காய்கறிகள்". This needs the ViewGroup import. The check goes after the gold-rate wait and before the click, so the label is read on the screen that is actually showing. If the layout later reorders children, or the label is no longer the first child, the cast or the assertion will fail. I still need to confirm the current layout puts the TextView at index 0. No production code changes.